Several controllers and overlays call `PageAnchor` by names it does not answer to: bounds of a box, the zoom, the page position, distance and length conversions, and per-axis coordinate mapping. That code does not build. `PageAnchor` should offer those names so callers compile and keep their wording.

`PageAnchor` already wraps its `PagePosition2` and exposes a few aliases over its core conversions: `yToPage` goes to `screenToPdfY`, and `toRect` and `mapBoxToRect` go to `toScreenRect`. Callers elsewhere in the reader and annotation code use yet other names, such as `boundsOf(box)`, `zoom()`, `pagePosition`, `toPageDistance`, `pageOffset`, `viewLength`, and per-axis `toViewX/Y` and `toPageX/Y`. Those names are missing, so the callers fail to compile. Renaming every call site to the existing names is possible, but touches many files. Thin one-line delegates on the class follow the alias style it already uses. They add no behaviour and keep all the maths in the existing `toScreenRect`, `toPdfLength`, `toScreenLength`, `screenToPdf*` and `pdfToScreen*` helpers.

The risky part is direction. `toViewX/Y` delegate to `screenToPdf*` and `toPageX/Y` to `pdfToScreen*`. That pairing is counterintuitive, so I still need to check that it matches what each call site expects. `pageOffset` and `toPageDistance` both map to `toPdfLength`. `zoom()` and `pagePosition` simply read `pos`. A test should pin each alias to its target, and especially the axis and direction of the four per-axis mappings at a zoom other than 1. Other files also move imports to `reader.draw` and add small helpers, such as the `Dp` pixel conversions, and these need to build together with this one.